On a MutablePart, startPoint and endPoint go stale. Once they have been read, later edits to the part, such as adding, removing or changing segments, no longer show up in these properties. Callers should always get the current first and last points of the part.

Right now the endPoint and startPoint getters return the value cached in _endPoint or _startPoint when it is non-null. They only ask coreMutablePart for a fresh point when the cache is null. That caching suits an immutable part, but a MutablePart can be edited after the first read, and the cached Point is never invalidated. A caller who reads endPoint, appends a segment and reads it again gets the old point back. The existing comment even calls out the null case, and that case is the only one that refreshes.

I could clear the caches in every mutating method, but that means touching every edit path, and one missed path quietly brings the bug back. It is simpler to drop the elvis short-circuit and convert the core point on every read, while still storing the latest value in the backing field. That probably costs a little wrapping overhead and may change object identity between reads, which is fine for a value type like Point. An empty part should still give null. Tests should read endPoint and startPoint, mutate the part by adding, removing or changing segments, and check that the new points are returned.